Across the activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and lint flags them. The view-binding code should read cleanly without them.

In `SettingReminderWordActivity`, `initViews` casts the toolbar lookup to `Toolbar`. `initView` casts the radio group, the two plus/minus `LinearLayout` buttons and the `TextView` for the reminder time. Since the project probably builds against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assigned field. That makes every cast noise. The inferred type is the field's declared type, which is the same type the cast named, so the runtime check and behaviour stay identical. A layout mismatch still fails with a `ClassCastException` at that line.

I drop the casts in place rather than moving to view binding or another lookup helper. That keeps this a purely mechanical cleanup. The same edit applies to other screens: `SettingFragment` with `v.findViewById`, the idiom, lesson, word-list and dictionary activities, and others still to check. No behavioural test is needed. A compile plus a quick launch of each screen confirms it.